When the connection-lost dialog is closed with the title bar's close button, the whole application exits. It should instead behave like pressing the dialog's Close button: the dialog goes away, doIt() returns normally, and the caller decides what happens next.

In its constructor, ConnectionLostForm sets the default close operation to EXIT_ON_CLOSE, and the comment says plainly that a title-bar close exits the application instead of returning from doIt(). So the window decoration skips whatever flow the caller of doIt() has planned after a lost connection, such as reconnecting or going back to a login screen. The Close button takes the other path, so the two ways of dismissing one dialog disagree. Switching to HIDE_ON_CLOSE makes the title-bar close only hide the dialog. If doIt() shows the dialog modally, which is probable, hiding it ends the modal loop and doIt() returns just as it does after Close. I prefer this to DISPOSE_ON_CLOSE because hiding gives the return from doIt() that the comment says EXIT_ON_CLOSE skips.

One edge case needs a look. If doIt() reports which choice the user made, for example whether to reconnect, a title-bar close must give the same result as Close and not a stale or uninitialised value. I should check how doIt() reads that state. A test should open the dialog, send a window-closing event, and confirm that doIt() returns, with the Close result where it has one, and that the JVM keeps running.